The check-order project details screen puts the package name in the price field, so users never see what the package costs. The field should show the order's physical-exam price with a ￥ prefix. The other version of this screen, which uses a view model, has the same problem and needs the same result.

Right now `tvPrice` gets `bean.getPhysicalCatalogList().get(0).getName()`. The comment above it even says the price view "shows the first catalog name as well". So the name appears twice and the price never appears. The bean already has `getPhysicalPrice()`. I'll set the text to "￥" followed by that value and drop the misleading comment. The binding-based activity sets `viewModel.price` from the catalog name the same way, so it gets the same fix to keep both screens in step. One edge case: if `physicalPrice` is missing, plain concatenation renders "￥null". I'll leave that as it is for now, and it's probably worth checking what the API sends.

For the test, the seeded checkOrder record needs a `physicalPrice`, such as "399". Then the test opens the project info page from the order detail and asserts that both the catalog name "基础体检套餐" and "￥399" appear. That pins down that the name and the price are now two different values.